The app-start test runs without the shared fake device that the other Robolectric tests use, so the app starts with no media store and with no fixed external storage folder. Its splash-to-main flow can also leave an old launch record behind. New audio-cutter tests reuse this start-up path and check which activity was started for a result. They need a clean, realistic start.

AppStartTest builds the splash screen, idles the main looper and takes the next started activity as the Intent for MainActivity. It never installs the test device, so the media store provider, the media player probe and the external storage directory are not set up. I will call Device.setUp() in a @Before method. That makes the start-up run against the same fake environment as the other tests, including the external storage root that Device now sets. AudioFragment builds its temp folder under that root, and I am switching it to mkdirs so the nested path can be created.

The splash also records an activity start "for result". That record probably stays in Robolectric's started-activity bookkeeping after getNextStartedActivity has been read. A later check such as peekNextStartedActivityForResult could then pick up that stale entry instead of the editor request. The new audio-cutter tests reach MainActivity through AppStartTest's helpers and make exactly this check. So I drain the for-result entry right after reading the next activity. Tests should pin down that the editor request they see is the one that MainActivity makes, with its request code and extras.